The pinned section header in the list can crash when a recycled header view has its text changed, because the header never gets layout parameters. It also ignores any fixed height given in its layout. The header should render reliably and respect a declared height.

Right now, when the first visible section changes, the pinned header view is fetched from the adapter's getSectionHeaderView. It is then measured at the list width minus padding, with an UNSPECIFIED height, and laid out. This header is never added as a child of the ListView, so nothing assigns it LayoutParams. When the adapter reuses the old mHeader and calls TextView.setText, the TextView reads its layout params and can fail on null. Also, because the height is UNSPECIFIED, a fixed height from the header layout is ignored and the header takes its wrap size.

I'll give the header generateDefaultLayoutParams() when it has none. The adapter may have inflated it with a parent, so I keep any params it already has. I then read params.height: zero or more means an EXACTLY spec at that height. A negative value (MATCH_PARENT or WRAP_CONTENT) keeps the UNSPECIFIED spec, as before. Measuring for MATCH_PARENT probably doesn't make sense for a floating header. A test should switch sections with a reused header and check that nothing crashes, that a header with a fixed dp height measures to exactly that height, and that a wrap-content header measures as it does today.